InjectionHelper offers its three operations under many interchangeable names: swapping the current helper, registering a view-changed listener, and notifying listeners of a new view finder. Each generated X_ class calls a different alias, often with redundant casts. That makes the classes hard to read and compare. Every caller should use one name per operation, and the aliases should go away.

Right now InjectionHelper has replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus a long set of static and instance aliases that only forward to them: replaceCurrent, activate, swap, registerListener, register, watch, attachViewFinder and more. This fragment's onCreate swaps its stateHolder in with replaceCurrent and restores the old one the same way. registerInjection calls register with a cast to ViewChangedListener, and onViewCreated calls notifyViewChanged with a cast to ViewFinder. Since the class implements both interfaces, the casts are probably noise. There is no behavioural reason for the variety, so I standardize on the three canonical methods and drop the aliases and their mention in the class comment.

The ordering must stay exactly as it is. The swap happens before registration and super.onCreate, and the restore happens after them. Notification still follows super.onViewCreated. Deleting the aliases breaks every caller, so each X_ class has to move over: MainActivity_, FoodPayMentFramgent_, EditConsigneeAddressActivity_, and probably others I still need to find. Compilation is the main check. A test could pin down that the previous helper is restored after onCreate and that listeners fire once per onViewCreated.